The pooled resource wrapper still depends on the in-house lib.pool.support and lib.util.checks helpers: ObjectPools, PoolableObject, StateChecker and Checks. The project is moving onto Glide's own pooling and precondition utilities so that one implementation is used everywhere, and these legacy helpers hold up that consolidation. The wrapper should use Glide's factory pools, poolable interface, state verifier and preconditions instead. Its observable behaviour must not change: a pool size of 20, the same lock and unlock semantics, and the same errors on misuse after recycling.

Right now PooledResource keeps a static Pools.Pool built with ObjectPools.create(20, new PooledResourceFactory()). It implements PoolableObject, keeps a StateChecker whose verify() is called at the start of unlock() and recycle(), and uses Checks.checkNotNull on the result of pool.acquire() in obtain(). These map closely onto Glide's FactoryPools.threadSafe, FactoryPools.Poolable, StateVerifier.newInstance()/throwIfRecycled() and Preconditions.checkNotNull. I choose threadSafe over a plain simple pool because obtain() is static and can probably be called from several threads. The old create() was presumably thread-safe as well, but I should check that. The capacity stays at 20.

The biggest risk is the verifier. StateChecker.verify() and StateVerifier.throwIfRecycled() need to mean the same thing. Glide's verifier only throws once it has been told the object is released, which FactoryPools does when the object goes back to the pool. So a double recycle or an unlock after release should still fail fast, and I want to be sure the old checker worked the same way. getVerifier() now has to return a StateVerifier to satisfy the new Poolable interface. PooledResourceFactory also has to implement Glide's FactoryPools.Factory instead of the legacy factory type, and that probably needs a change elsewhere.

Tests should check that obtain() returns an initialised wrapper. Recycling while locked should leave the inner resource alive until unlock(). A second unlock() should throw "Already unlocked". Calling recycle() or unlock() on a wrapper that has gone back to the pool should throw via the verifier. Any other users of the legacy helpers still need a look before those can be removed.